The session editor window no longer compiles now that the transform matrix stores its entries in double precision. Wherever the editor reads the translation part of a document's or tone's transform to fill its position or origin fields, the build fails. The editor should build again and behave as before. It should still show and edit the same positions and rotations taken from each document's world or local transform, and audio tones should still take their position from their own transform.

In four places the editor takes a `Matrix` from `getWorldTransform()` or `getTransform()` and copies its translation column, `m03`, `m13` and `m23`, into a vector through `set(...)`. The vectors are `origin`, `position` and `pos`. The rotation comes separately from `Angles.fromMatrix(new Matrix4Buffer(...))`. Those vectors are probably single-precision, and the matrix fields are now doubles. Java won't narrow double to float implicitly, so each of those `set` calls is now a compile error. The `Angles.fromMatrix` calls don't touch the fields directly, so I expect they are fine, though that still needs a look.

The smallest fix is an explicit `(float)` cast on each of the three arguments at all four sites. The other option is to widen `origin`, `position` and `pos` to double vectors. That is tempting, because the code later builds a `DoubleVector3` with `Coords.create(position.x, position.y, position.z)`. But these vectors probably feed other float-based code and fields in this class. Changing their type would spread well beyond this fix, so I'll keep them float and narrow at the boundary.

The cost is losing precision for very large or finely resolved translations. That matches what the editor could represent before, since the vectors were float all along. NaN and infinity pass through the cast unchanged. Other users of the matrix fields elsewhere in the project need the same check. A test should set known translation values on a document's transform, open the editor, and assert that the origin and position fields match within float tolerance. It should cover both the world-transform path and the audio-tone path, which reads the tone's own transform.